The stock news loader is hard to read because its local names say nothing. There is a field called tag3, a URL called url1, two date formatters called sdf and sdf2, a parsed publication time called futureDate (it is not a future date), and the cleaned title string is called needed0. Anyone reading the date shift or the row building has to work out what each variable holds. The names should describe their contents, and a few two-step declarations can be joined. The loader's behaviour, including the date conversion and the row text, must not change.

The loader opens the feed URL with 30-second connect and read timeouts and runs a pull parser over the stream. While parsing, it strips "CST" from each pubDate, parses the result with an English pattern "EEE, dd MMM yyyy HH:mm:ss", adds 8 hours through a Calendar, and formats the result with the Taiwan pattern "yyyy年MM月dd日 ahh:mm:ss". After parsing, it walks titles by index, turns each title from HTML into plain text, and puts "n. title" and the matching date into a map for the list. The logic is fine. The trouble is that the names hide it. futureDate suggests a scheduled time, but it is really the publication time before and after the shift. needed0 and url1 carry numeric suffixes with no matching siblings, and the reason for them is unclear.

I'll rename these things by role. sdf and sdf2 become rssFormat and taiwanFormat, since one reads the feed's format and the other writes the display format. futureDate becomes pubDate, needed0 becomes title, and url1 becomes url. The field tag3 becomes tag. I'll also join the split declarations of parserFactory and event into single initialisations, because nothing happens between declaring and assigning them. I considered pulling the date conversion into a helper method, but a pure rename keeps the change easy to check and leaves the try/catch around ParseException where it is.

The risk with tag3 is that NewsLoader or another part of the class might already declare a member called tag, or that other code in the file refers to tag3. The field is private, so no code outside this class can refer to it. Still, I need to check every use of tag3 in this file and whether the superclass has a tag field that this one would now hide. Renaming the local title also needs a scan of the loop scope so it doesn't clash with another variable. titles is a different identifier, so that one is fine. The locals url and pubDate likewise must not shadow anything already in the method.

Nothing else should change. The timeouts, the "UTF-8" input encoding, the 8-hour offset, the replace of "CST", the Locale choices, and the map keys "tvNewDescription" and "tvNewsPubDate" all stay as they are. Row numbering stays l+1, title still defaults to an empty string when the entry is null, and count is still taken from titles.size(). The SimpleAdapter or whatever reads these maps depends on those keys, so I won't touch them.

A test should feed a small RSS document through the loader and check the produced rows. An item with a pubDate such as "..., 02:00:00 CST" should come out as the Taiwan-formatted string at 10:00. An item whose title contains HTML entities should appear as "1. " plus the decoded text. A null title should show as just the number and a dot. The result should be identical before and after the rename.